The "Set as Home" button appears on the main screen for a location picked in search, but tapping it does nothing. Tapping it should make that location the fixed home and switch geolocation off, so the choice sticks. The button should then hide, since the location is now home.

SetHomeButton already labels itself "Set as Home" and watches location changes through onLocationChange, but it has no click behaviour at all. To fix that I override onClick and write to YoModel.locationManager: set fixedHomeId to the selected location's id, turn isGeoLocationOn off, then call apply(). Geolocation has to go off, because otherwise a detected position would probably keep replacing the fixed home. I post the work through mainThreadPool and don't touch the manager straight from the UI click. That's because the location model looks like it lives on that thread. Hiding the button should then follow from the existing location-change handling once the location counts as home, but I still need to check that this path actually fires.

A Robolectric test should start the screen, pick a location (Lyon) through search and wait until the button is visible. It should then tap the button and wait until fixedHomeId matches and the button is hidden. Finally it should assert that resolveHomeId returns that id, that geolocation is off, and that the model's location reports isHome.